StreamBitmapDecoder2 declares its decode and handles methods with a DecodeOptions parameter. ResourceDecoder's contract uses Glide's Options, so the overrides don't match and the decoder can't compile or be registered. It should accept Glide's Options like the project's other Glide-facing types.

StreamBitmapDecoder2 implements ResourceDecoder<InputStream, Bitmap>, but both of its @Override methods take a DecodeOptions parameter. The interface they are meant to override passes com.bumptech.glide.load.Options, so these signatures probably don't override anything. The class fails to compile, or at best never gets called by Glide. The other small interfaces in this package, such as LiveSource and ResourceConverter, already take Glide's Options, so matching that type is consistent. It is better than adding a DecodeOptions wrapper or adapter that would need converting at every call site.

The method bodies don't read the options. decode still wraps or reuses the stream the same way, and handles still delegates to bitmapPool.handles(source), so only the parameter type and an import of com.bumptech.glide.load.Options change. I still need to check for any remaining references to DecodeOptions elsewhere and whether that type can go. A test should construct the decoder, pass a plain Options instance, and confirm decode returns a Bitmap resource and handles answers as before.